After tapping the xylophone on the X screen and then an arrow to W or Y, X's sounds can keep playing on the next screen, or start there a little later. Leaving X by an arrow should stop all of X's audio.

The arrow handlers in X only stop and release xylaphoneaudio, the follow-up clip, and then call finish() themselves. They do not go through releaseAudio. So any other clip the xylophone tap started is left running when W or Y opens. Any follow-up that has not started yet is probably left pending as well. I'll have both arrows call releaseAudio() in place of the inline block and the direct finish(). That gives one teardown path instead of two copies that only do part of the job, and releaseAudio already finishes the screen. Ordering still holds: finish() takes effect after the handler returns, so startActivity still launches W or Y. The comment needs updating to say so.

The test should cover both directions, index 22 backward and index 24 forward. After a xylophone tap, each arrow must open the right letter, and no clip whose name starts with "x" may be playing. That check has to hold right after the move and across a few CLIP_MS idles, so a delayed clip is caught too.